Calling getCurrentAlertStatus in MiWearAlertStatusHandler while no operator is connected hangs the caller forever. The suspension never resumes. The call should return null at once when there is no client, the same way it already does on a sync error.

Right now getCurrentAlertStatus wraps the request in suspendCancellableCoroutine and calls operator?.sendMiWearCommand(GetAlertStatus, ...). When operator is null, the safe call does nothing. No callback is registered, so nothing ever calls continuation.resume. The coroutine stays suspended until someone cancels it. The comment above it says that errors and a missing alertStatus both resume with null, so a missing client should follow the same rule.

I'll read operator into a local val once, so a concurrent reassignment can't change it between the check and the send. If it is null, I resume with null and return from the suspendCancellableCoroutine block. Otherwise I call sendMiWearCommand on the local with the existing callback. I could throw instead, but that would break the nullable contract the callers probably rely on. A test should pin down that a null operator returns null right away and that the non-null path behaves as before.